The chat click-handler interface still refers to the old attachment package and to the action dialog contract's dismiss-result type. Both have moved elsewhere in the shared modules: the attachment model now lives in its own package, and action results now come from the design system's bottom sheet. The interface needs to follow these moves so the chat feature compiles and works with the new bottom sheet.

ChatViewClickHandler imports ChatAttachment from app.chat.attachments. It also declares onActionItemResult taking ActionDialogContract.ActionDismissResult. The attachment model has probably been moved into a standalone chatattachment package. The design system now exposes the action result as a nested ActionDismissResult inside ActionBottomSheetResult, apparently replacing the dialog contract. As long as the interface names the old types, it stays tied to a contract that is going away. Callers passing the new result type would not match this signature.

I can see two ways to do this. One is to keep the old signature and convert the result at the call site. The other is to retype the interface method directly. I choose the second because an adapter would only keep the dead contract type alive. Retyping the method means every implementation of ChatViewClickHandler has to change its override, and so do whatever fragments or view models forward bottom-sheet results into onActionItemResult. That still needs a search across the project. onAttachmentClicked keeps its shape, so only imports move there. A test should check that a dismiss result from the bottom sheet reaches the handler and is acted on exactly as before.